The media-submit bottom sheet for customer photo and video reviews no longer builds against the shared code it depends on. The app's UI extension helpers, coroutine launcher, service URLs, global Granify flag and media-upload request model have all been reorganized, and this fragment still refers to their old packages, names and fields. Until it is brought in line, the review media upload flow cannot ship. The screen should behave exactly as before: validate the form, send the same upload request, open the same terms page, and keep Granify restricted while the screen is showing.

Today the fragment imports `hide`, `show` and `CoroutineLauncher` from bare `ui` and `util` packages. It builds a `BvUgcMediaUploadRequestModel` using `dataSourceMediaUploadId`, `userName`, `userEmail`, `tosAgreement` and a `mediaList` cast to `ArrayList<BvUgcRequestMediaList>`. It starts the upload through `CoroutineLauncher.c`, opens the terms page with `ServiceUrls.getAmbassadorUrl("prod")`, and calls `GlobalFunctions.setGranifyRestriction(true)` in `onResume`. The shared code now uses different names for all of these, so every one of these references breaks. Other fragments are being moved the same way: `ProfileWishListFragment` now assigns `GlobalFunctions.granifyRestriction` and calls `CoroutineLauncher.launch`, and `AccountOrderDetailsFragment` now imports from `app.ui` and `app.util`.

I am doing this as a rename only, not a redesign. The imports move to `app.ui.hide`, `app.ui.show` and `app.util.CoroutineLauncher`. The request is built with `dataSourceID`, `displayName`, `emailAddress`, `emailOptIn` and `media` typed as `MediaContent`. The launch call becomes `CoroutineLauncher.launch`, and the ambassador URL comes from `ServiceUrls.ambassadorUrl("prod")`. The Granify flag is set by assignment. Keeping the same argument values leaves the request's content and the resume behaviour unchanged.

One mapping needs care. The old boolean was called `tosAgreement` and the new field is called `emailOptIn`. Passing `false` keeps the value the same, but I still need to check in the model that this field really takes the place of the old one. I also need to confirm that `viewModel.getMediaList()` now returns `MediaContent` items. The `as? ArrayList<...>` cast is unchecked, so a wrong element type would not be caught when the request is built and would only fail later. The `BvUgcListingFragment` statics feeding the container id and type stay as they are.

A test should build the request from filled-in name and email fields and a known media list. It should check that `displayName`, `emailAddress`, `dataSourceID`, the container fields and `media` carry the expected values and that `emailOptIn` is false. A second test should check that `onResume` leaves `GlobalFunctions.granifyRestriction` true, matching the way the wishlist screen relies on that flag being set again on return.